When a trip plan record arrives cut short, TripPlan's reader prints a stack trace and returns as if it had succeeded. The caller then uses a half-filled plan. Callers need to learn that the read failed, so that a truncated record is never used as valid data.

Right now TripPlan.readFrom wraps its DataInputStream reads in a try block. The catch for IOException only prints the stack trace. So if the byte array ends early, whatever fields were read keep their new values, the rest keep old ones, and the method returns normally. The caller has no way to tell. The same pattern appears in TripItem and Hotline, and they are getting the same treatment. My plan is to keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on the method. I could add a boolean result or a validity flag instead, but a checked exception makes every caller deal with the failure, and the compiler points out each one.

Because the exception is checked, every caller of TripPlan.readFrom has to change. In StaticLineResultHandler, a failed read should dismiss the progress dialog and return before lineData is assigned, the same as when no reply comes. Any other callers probably need a look too. A test should feed a truncated array, for example one that stops partway through the spot data or inside the data-byte block, and assert that an IOException reaches the caller. A second test should check that a complete record still reads without throwing.